The pass-merchant search screen's binding class refers to the data binding library through the single-letter names `e` and `k`. It is unclear what those resolve to, and nothing in the code explains them. As a result, the `merchantVs` and `notFoundVs` view-stub fields and the default-component lookups in `inflate` and `bind` cannot be read or checked against the library's documented API. I want this binding, and the sibling bindings in the SDK, to use the data binding library's public classes by their real names. That keeps the SDK building and makes its code maintainable.

Today `ActivityPassMerchantSearchBinding` imports `androidx.databinding.e` and `androidx.databinding.k`. It declares `merchantVs` and `notFoundVs` as `k` and takes them as `k` in the constructor. The no-component overloads of `inflate` and `bind` obtain their binding component from `e.d()`. From the way these are used, `k` probably plays the role of the library's view-stub proxy, and `e.d()` plays the role of its default-component getter. The names themselves give no hint of that, though. Anything that relies on them being present in androidx.databinding is fragile and hard to review.

My plan is to point each use at the public library type it appears to mean. The two stub fields and the matching constructor parameters become `ViewStubProxy`. The three default-component calls become `DataBindingUtil.getDefaultComponent()`. The explicit-component overloads already take a plain `Object`, so they should need no change for this. I am not adding a local alias or wrapper class, because that would keep an extra unclear name around when the library already exposes what callers need. This is a signature change on public fields and on the constructor, so anything that reads `merchantVs` or `notFoundVs`, or subclasses this binding, has to agree on the new type. The generated implementation class and `PassMerchantSearchActivity` still need a look. The sibling bindings get the same treatment. These are `ActivityOpenBankBranchBinding`, `ActivityMerchantPayStatusDetailBinding`, `ActivityUploadSuccessMerchantBinding` (which uses fully qualified names) and `ActivityMerchantInfoPreviewBinding`. A couple of their comments still mention `e.d()` and should probably be reworded.

A test should confirm that the module compiles. It should also check that `inflate(inflater)` and `bind(view)` still return a usable binding whose stub fields are non-null `ViewStubProxy` instances that can be inflated on demand.